The SmartRefreshLayout dependency is being upgraded to the newer major release, which moves its classes from the old smartrefresh layout packages into the new smart refresh layout packages. Presenters that still import the old paths no longer compile against it. They need to build again, and pull-to-refresh and load-more must keep working as before.

This presenter imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same types under com.scwang.smart.refresh.layout, so once the dependency moves, these imports no longer resolve. Another presenter has the same problem with RefreshLayout and OnLoadMoreListener. Keeping the old artifact next to the new one would only hide the issue and risks duplicate or conflicting classes. So I'm switching the import paths and leaving the calls as they are. I expect the listener callbacks to keep the same shape, but I still need to check the onRefresh and onLoadMore signatures compile against the new types.

Other places probably need the same treatment: every other import of the old package, layout XML tags that reference the old SmartRefreshLayout class names, any header or footer classes, and the Gradle coordinates. There's no real logic to unit test here. The checks that count are a clean build and a manual run confirming pull-to-refresh and load-more still fire.